When a user backspaces in a phone number field, the formatter runs again on every deletion and re-applies the formatting. Separator characters can end up reinserted, so deleting becomes awkward or gets stuck. Formatting should apply while typing, and deleting should just remove characters normally.

Right now PhoneNumberFormatterTextWatcher formats in afterTextChanged whenever the editable is non-null and mSkipFormat isn't set. It makes no distinction between inserting and removing text, so a deletion triggers the same reformat as a keystroke. If the user removes a character the formatter treats as a separator, the reformat likely puts it straight back, and the cursor can't move past it. beforeTextChanged and onTextChanged are currently empty.

onTextChanged already reports how many characters were replaced (p2) and how many were inserted (p3). A pure deletion is p3 == 0 with p2 > 0. I'll record that in a flag there and have afterTextChanged skip formatting when it's set. This is cheaper than diffing the before and after strings in beforeTextChanged. Replacing a selection with new text still counts as insertion and gets formatted. A test should check that backspacing over a separator removes it, and that typing still formats.